The image loader's network callback no longer lines up with the request callback base class it extends, whose hooks are now named and typed differently. The loader should again check connectivity before a request, report failures as a null bitmap, and hand successful bytes on.

Today the anonymous callback in NetImageLoader overrides checkNetwork, onError and an onSuccess that takes Object. The ByteResultCallBack base it extends now probably exposes onStart, onFailure and a typed onSuccess(byte[]) instead, as other classes in this change are being moved to new names too. With the old names, the @Override annotations no longer match, and the loader would not compile. The fix is to rename the three overrides and give onSuccess the byte[] parameter matching the generic type, keeping each body as it is. The onStart body still returns based on NetworkUtil.isNetworkAvailable, onFailure still calls callBack.onBitmapLoaded(null), and onSuccess still forwards to onBytesLoaded.

The (byte[]) cast and its comment become redundant once the parameter is typed. I leave them, since removing them is cosmetic. I should check whether any other subclass of ByteResultCallBack still uses the old method names. A test should confirm three things. When offline, onStart returns false and no result callback follows. A failure delivers a null bitmap. A successful byte array reaches onBytesLoaded unchanged.